The listener that shows the media controller once a clip in the RemoveSound screen is prepared is confusingly written. Its field calls the RemoveSound activity a "sound", and it spells out a fully qualified MediaPlayer type that is already imported. It should read clearly, with no change in behaviour.

The listener holds a reference to the RemoveSound activity in a field named sound. In onPrepared it calls mediaController.show(0) through that field, and a timeout of 0 keeps the controls visible until they are hidden explicitly. The name suggests an audio object rather than the activity that owns the controller. The method parameter is also written as android.media.MediaPlayer even though MediaPlayer is imported and the class already implements MediaPlayer.OnPreparedListener. I rename the field and the constructor parameter to activity and use the short type name. The call and the 0 timeout stay exactly as they are.

This is part of a wider tidy-up. In RemoveSound I also drop the needless package qualifiers on HomeMenus.showInterstitialAd and VideoNameDialog, and I give the dialog local a clearer name. Behaviour should not change, so no new test is needed. The check is that it still compiles and that the controller still appears and stays shown when a video is prepared.